Some chart code still logs through an oddly named call, e9.a_2.a, instead of the app's usual logger, so its output doesn't match the rest of the app's logging. Other code calls the chart styling and set-up as static-style calls on a ChartHelper object, passing the chart as the first argument, and also reads week and month names from it. Today those calls don't resolve, because the chart helpers exist only as extension functions. Chart logging should go through the shared logger, and ChartHelper calls should behave exactly like the extensions.

The chart helpers in this file are Kotlin extensions. setupLineChart, setupBarChart, styleBarChart, styleLineChart and the setupEmpty variants all hang off LineChart or BarChart. Debug output goes through e9.a_2.a, a name I can't make sense of. Those calls log the x and y value lists in both setup functions, the granularity and min/max values chosen in applyLineYAxisRange, and the highlight object h in the tap handlers of both styling functions. I'll switch each of them to logging.AppLogger.log and keep the messages word for word, including the "11=" in the line chart messages. That way nobody grepping for them gets surprised. The charting library calls nearby, like axisLeft.K, M, l and o, stay as they are.

Separately, a group of callers writes ChartHelper.styleBarChart(chart) and similar calls, and reads ChartHelper.weekNames or calls getWeekNames(). I could rewrite each of those call sites to use the extensions. The sibling utilities are going the other way, though: DateUtils, DimenUtils, NotificationHelper, AppSettingsStore and DeviceSettingsHelper each get a thin object that forwards to the existing top-level functions. Following that pattern keeps one real implementation, with the object only delegating. It also leaves those callers alone, and some of them are probably Java.

Each wrapper takes the chart first and calls the matching extension. setupBarChart and setupLineChart don't expose isAnimation, so wrapper callers always get the default of true. That matches a plain call to the extension with two arguments. If a caller needs animation off, it can still call the extension directly.

For the names, weekNames and monthNames become read-only properties. Each one reads app.health.view.weekNames or monthNames on every access rather than copying the array, so any localisation the top-level value does still comes through. Callers also use getWeekNames() and getMonthNames() as functions. On the JVM those names collide with the getters Kotlin generates for the properties. So the functions need @JvmName("weekNamesOf") and @JvmName("monthNamesOf") to avoid a platform declaration clash. Kotlin callers still see getWeekNames(). Java callers get the property getter under the plain name, which returns the same array. DateUtils needs the same trick for dashDateTimeFormat and decimal2Format.

Before building, I still need to check that logging.AppLogger.log takes a single String the way the old call did. I also need to confirm that app.health.view really declares top-level weekNames and monthNames, and that the fully qualified references resolve from this file. A test should check three things. First, each ChartHelper method gives the same chart state as calling the extension directly, for example the same axis granularity and the same x labels. Second, the weekNames and getWeekNames() results match the top-level arrays, and the same goes for the month names. Third, an empty value list for the bar or line setup still works through the wrapper.